The callback that records permission and tile results during onboarding setup is called Renders. That name says nothing about what it does, and it also belongs to an unrelated effects class. The callback should get a name that describes its job, with the setup behaviour left exactly as it is.

Today the setup test builds Renders(store, app, step, branch) and calls i with the user's answer. These are the rules it checks:
- On branch 0, a refused microphone keeps the step on Microphone, and a grant moves it to Notifications.
- On branch 1, a refusal moves on to Overlay.
- On branch 3, from the Tile step, a refusal moves on to KeepAwake and leaves tile_added false, and an acceptance sets tile_added to true.

The same construction appears in PermissionCheck for the tile request and in the SetupStepsKt step cards for branches 0, 1 and 2, so every one of those call sites needs the new name. There is already an abstract Renders class in app.effects, which is probably why the name reads so badly here.

I'll add a small final class in app.onboarding called StepResultCallback. It extends PermissionFlowAction and passes store, context, step and branch straight to its constructor. I could use PermissionFlowAction directly at each call site instead. I still prefer a named type for the step results, because the composable code caches it as the onResult callback.

The test should keep pinning each branch's transition and the tile_added preference exactly as before. Those checks confirm the rename leaves behaviour alone.